The other chat message view holders have moved to a new shared holder contract: anchors, session, strings, read adapter and listener are now properties, and the shared helpers and mode callbacks have new names. The share-activity message holder still implements the old contract and calls the old listener and helper names, so it no longer fits with the rest. Bring it onto the same contract, keeping its on-screen behaviour exactly as it is. Also allow the holder and its bind step to be extended, so a variant can reuse its binding.

Today MessageViewHolder2 keeps binding and groupType as private constructor values and implements ChatItemActions. It feeds the interface through bindingRef and groupTypeRef overrides plus property overrides for the anchors, session, dictionary, read adapter and listener. Its mode callbacks are onPositionRequest, onSideModeClick, onImageModeClick, onShowMessageOptions and onLoadImageClick. Each of the last four sets visibility on the jump, pin and reaction overlays and on the forward buttons. bind runs a series of shared helpers (bindChatDetail, bindMessageOptions, bindStatus, bindReaction, bindJump, bindReactionFeelings) and then wires the clicks.

The sibling holders have already switched to the new holder interface. That interface exposes binding and groupType as overridable properties, takes a different read-adapter type, and renames the mode callbacks and the helpers. The listener methods on MessageAdapter.MessageActionCallbacks have been renamed too. This holder is the one left behind, so it will not compile against the new interface or the renamed callbacks. The fix is a straight migration. binding and groupType become override vals in the constructor, and the class implements the new interface. The read adapter becomes the new adapter type, still made once per holder and handed out by readAdapter. The callbacks map across: onPositionRequest to retryMessage, onSideModeClick to onEnrollmentClick, onImageModeClick to onFileClick, onShowMessageOptions to onTextLongClick, and onLoadImageClick to onImageClick. The helper calls follow the same names the other holders now use: bindHeader, bindSenderName, dispatchClick, alignReaction, bindJumpButton, bindReactions, and bindReadList in place of bindRead.

The listener calls change in the same way. retryMessage calls onPositionChanged with getLayoutPosition(). The root click calls onRetry. The jump button calls onPayloadLongClick with data.payload. The activity views call onExternalPayloadClick with the inner payload. The forward buttons call onPayloadReply. I take these from how ChatMessageViewHolder and ChatMessageViewHolder2 now call the same listener, so the meaning should match. Still, I should confirm that each renamed callback is the one the old name pointed to, and not simply the nearest-looking one.

I could drop bindingRef and groupTypeRef entirely, since the interface now reads binding and groupType directly. I keep them as plain vals because something outside this class may still read them; whether anything does still needs a look. They are no longer overrides, so they must lose the modifier. I make the class and bind open so that a subclass can add to the binding without copying this holder. The other holders do not do this, but the request asks for it here. The kdoc still mentions the old names (ChatItemActions, onShowMessageOptions, onLoadImageClick), which I should update for consistency.

Edge cases come down to keeping behaviour identical. Only the long-text mode binds the read list. The image mode shows the pin and reaction overlays under the same rules but hides both forward buttons and skips the read list. Side mode shows only the jump button. The activity click still checks and clears v.tag before reporting, so a long click does not also fire a click. Listeners are still reset on every bind, so their lambdas capture the current data and not a recycled item. A null listener still means nothing happens.

Tests should pin down the visibility of the jump, pin and reaction overlays and of the forward buttons in each of the four modes, with pinned and unpinned payloads. They should check that retryMessage reports the layout position through onPositionChanged. Each click target should hit the right renamed callback with data.payload, or with its inner payload for the activity views. A subclass that overrides bind and calls the parent should still get every helper applied.